Implementations of the dialog callback `okLisenger` name their two string parameters differently on every screen: code/city, code/json, title/contet, content/id, type/positionNo. This makes the handlers hard to read and compare. They should consistently use the names type and value.

In this activity, `okLisenger(String code, String city)` branches on the first argument. "9" calls `delete()`. "10" writes the second argument plus "%" into `tvVoucher` and stores it in `voucher`. The second argument is a coupon value, not a city, so the name `city` misleads. Other handlers of the same callback use json, contet, id or positionNo for that slot, and code, title, content or type for the first. The first argument is a command type and the second is a payload, so I'm renaming them `type` and `value` everywhere.

This is a pure rename of local parameters. Java overriding ignores parameter names, so behaviour is unchanged. I'll update the comment that says the dialog "reports its choice by code" so it says by type. I'll make the same edit in the other activities that implement the callback, including their doc comments. It's probably worth also checking the listener interface declaration. A test only needs to confirm that "9" still deletes and "10" still sets the voucher text with "%".